The play screen is hard to read and risky to change. Its video player, media source, list adapter refresh and JSON parsing of a download's child files are all reached through short, meaningless class and method names such as x0, z.b, p, s.a, r, e_2 and adapter.d(). Nobody can tell what each call does without digging through library internals. The screen should make the same player, adapter and JSON calls under their public, documented names, and behave as it does now: play a local file, pause when the screen pauses, release the player, and list child files.

Right now the activity holds its player in a field typed x0. It creates the player with z.b(this), builds the media source through s.a wrapped around an r constructed with the context and "Exoplayer-local", and hands that source over with player.a(mediaSource). releasePlayer calls player.c() and then player.C() before nulling the field. onPause calls player.a(false). The child list comes from the "_child" column and is parsed with new e_2().a(sonString, listType), where the type comes from an anonymous e.e.b.x.a subclass and .b(). After setting up the RecyclerView it calls adapter.d(). Every one of these names is unclear, and that is the whole problem: the intent of each call has to be inferred from where it sits.

I am mapping each call to the public API it most probably corresponds to. The field becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance(this). The source becomes ExtractorMediaSource.Factory over a DefaultDataSourceFactory with the same "Exoplayer-local" user agent, passed to prepare. The release path becomes stop then release, in the same order as the existing two calls. Pausing becomes setPlayWhenReady(false). Parsing becomes Gson().fromJson with a TypeToken<List<DownloadFile>>().getType(), and the adapter refresh becomes notifyDataSetChanged. An alternative would be to keep the opaque names and add comments explaining them, but comments drift from the code. Only the real names let the compiler check that each call is what we think it is.

I need to keep the edge cases intact. releasePlayer and onPause both guard on player != null, and releasePlayer still sets the field to null afterwards, so calling it twice stays harmless. The JSON parse only runs when sonString is non-null, and the cursor and dbHelper are closed right after as before. The media source is still built from Uri.fromFile on the given path, so only local files are played, and playerView.setPlayer still happens after prepare.

Other classes use the same kind of names for the downloader and Gson, for example the clipboard service and the download list adapter with q.f(), g_2 and f_2. They need the same treatment so the project consistently depends on the real library classes. I also need to confirm that the build actually declares ExoPlayer, Gson and the file downloader under the versions whose method names I am using. In particular, ExtractorMediaSource.Factory and the single-argument newSimpleInstance must exist in the ExoPlayer version in use.

A test should pin down the behaviour: open the play screen on a local video and check that it prepares and plays. Backgrounding the activity should stop playback without releasing, and releasing should leave the player field null. A download record whose "_child" column holds a JSON array should produce the same DownloadFile list in the grid, and a null column should leave the list empty without crashing.